The ad network adapters now share one common base class, and the Mintegral and GDT listeners already report through its shared callbacks. The Sigmob listener still calls Sigmob-only methods and fields: its own log-prefix helper, ready/shown/closed hooks, request-time fields and a video-ready flag. Against the common base it will not compile, and if it did, it would skip the shared bookkeeping of ready and loading state and the game notifications. Sigmob fullscreen and rewarded-video events need to flow through the same paths as the other networks, without changing what the listener tracks or logs.

The Sigmob listener handles both fullscreen and rewarded video. Each callback compares the placement id with `adapter.adKey.fullscreenKey` or `adapter.adKey.videoKey`, and all but `onLoadSuccess` then call a hook specific to that type. Today those hooks are `onFullscreenReady`, `onVideoReady`, `onFullscreenShown`, `onVideoClosed`-style `onVideoEnd`, and similar. The listener also builds every log line from `adapter.logPrefix()`, reads `fullscreenRequestTime` and `videoRequestTime` for the tracking events, and sets `adapter.videoReady = true` when a video loads. All of these names belong to the old standalone Sigmob adapter.

The adapters now extend `BaseAdAdapter`. It owns the shared flags (`videoCanShow`, `fullscreenLoaded`, and so on) and the request-time fields `requestTime` and `fullScreenRequestTime`. The other listeners already call `setAdLoaded`, `notifyLoadFailed`, `notifyShowFailed`, `notifyAdShown`, `notifyAdClosed`, `destroyAd` and `getLogPrefix`. The Sigmob listener should use the same vocabulary. I could keep thin Sigmob-specific wrappers in the subclass so the listener stays as it is. That would leave two names for each event and make it easy to skip the base bookkeeping, so I would rather point the listener straight at the base methods.

The mapping goes callback by callback. Fullscreen ready becomes `setAdLoaded` and video ready becomes `setVideoLoaded`. Shown maps to `notifyAdShown` and `notifyVideoShown`, and clicked maps to `notifyAdClicked` and `notifyVideoClicked`. For play end, fullscreen uses `notifyVideoEnded` and video uses `notifyVideoPlayEnded`. Load failure maps to `notifyLoadFailed` and `notifyVideoLoadFailed`, still passing the prefix and the SDK error code. Show failure maps to `notifyShowFailed` for fullscreen and `notifyPlayFailed` for video. The video load event and the video load-failure event read `requestTime`, and the fullscreen events read `fullScreenRequestTime`. I keep setting `videoCanShow = true` after `setVideoLoaded`. Whether `setVideoLoaded` already sets that flag still needs a look, but an extra assignment does no harm.

Some ordering has to survive. A fullscreen close must still tell the adapter about the close first and release the ad second, so `notifyAdClosed` comes before `destroyAd`, the same order the Mintegral listener uses. On the video path, `notifyVideoPlayEnded` still runs only when `info.isComplete()`, and the close notification always runs. `onPlayEnd` also calls the play-ended hook for the same id, so a completed video can report it twice. I keep that behaviour and do not try to fix it here. `info` is still assumed non-null on the video path. The first ready callback trims both sides before comparing, while the rest use plain `equals`. I leave that difference as it is. The else branch of the video check still logs the configured video key and the placement id.

Nothing else in this listener changes. The event names, the log text and the placement matching stay the same. The Sigmob adapter class itself probably needs its old hooks and fields removed or folded into the base. Any code that still reads `videoReady` or the old request-time fields would break, and that needs checking across the project.

A test with a stub adapter should fire each callback once with the fullscreen key and once with the video key. It should check that the right base notify method runs for each. It should confirm that a fullscreen close calls `notifyAdClosed` before `destroyAd`. It should check that a rewarded close calls `notifyVideoPlayEnded` only when the reward info reports completion, and always calls `notifyVideoClosed`. It should confirm that `videoCanShow` is true after a video load. Finally, it should check that the load and failure events carry `requestTime` or `fullScreenRequestTime` as appropriate.